Several Robolectric test classes each carry their own private copy of a helper that looks up the fragment currently held in the containerFL container, and some also copy a helper that gathers all visible text on the activity's window. The copies are almost identical but drift slightly (one casts the activity, others don't), and every new test class would have to paste them again. I want these lookups to live once in the shared test host, so each test asks for them from one place and they behave the same everywhere.

Right now SignUpTest has a private shown() method. It calls mActivity.getSupportFragmentManager().findFragmentById(R.id.containerFL) and returns the Fragment. LanguageTest and PasswordResetTest have the same method. OwnProfileTest has a variant that first casts mActivity to AppCompatActivity, because its field is probably typed as a plain Activity. OwnProfileTest and LanguageTest also each define screen(), which returns TestHost.texts(mActivity.getWindow().getDecorView()). These are copy-paste duplicates. The real need is one definition that every suite shares, so a later change to the container id or the lookup happens in one place.

TestHost is already the shared static utility. It has prepare(), settle(), waitFor(), texts(), signIn() and account(). Moving shown and screen there as static methods fits the existing pattern. Each test can then import them statically. The catch is that the helpers currently close over the test's mActivity field. A static method cannot see that field, so the activity has to be passed in, and call sites read shown(mActivity) and screen(mActivity).

The alternative would be a common base test class that holds mActivity and the helpers. I prefer not to do that. The tests type their activity field differently (Activity in OwnProfileTest, AppCompatActivity elsewhere), and SignUpTest reassigns mActivity after TestHost.signIn. A base class would force one field type and an inheritance chain onto suites that are otherwise independent. An explicit parameter keeps each test's state its own.

The parameter type needs care. OwnProfileTest's copy shows that callers may hold a plain Activity. The shared shown should probably accept Activity and do the AppCompatActivity cast internally, so every caller compiles unchanged. screen only needs getWindow(), so Activity is enough there as well. Lambdas passed to TestHost.waitFor call shown(mActivity) lazily. That matters in SignUpTest, where mActivity changes partway through a test: each poll still reads the current field. The helper can also return null when the container is empty, exactly as before, and the instanceof assertions already treat null as false.

Beyond this file, the OwnProfileTest, LanguageTest and PasswordResetTest call sites switch to the parameterised form. In OwnProfileTest and LanguageTest the private screen() goes too, and showsSoon in LanguageTest calls screen(mActivity). Imports of android.support.v4.app.Fragment become unused and should go. The AppCompatActivity import in OwnProfileTest becomes unused once its cast moves into TestHost. SignUpTest and LanguageTest still use AppCompatActivity for their field, so they keep that import. Other test classes I am not touching right now may have their own copies and still need a look.

This is a pure refactor of test code, so the check is that the suites behave as before. SignUpTest's flow should still land on RegistrationFragment, then CreatePasscodeFragment, OTPVerificationFragment and SigninFragment at the same points. The username-suggestion and passcode-mismatch cases should pass unchanged. Any difference would point to the shared lookup not matching the old one, for example a wrong container id or a cast failing for a non-AppCompat activity.